The e-bill presenter builds its rows using bare integer resource IDs such as 2131821038 and 2131231060 where strings, drawables and colours are needed. A reader cannot tell which text, icon or colour each row uses. The numbers can also go stale whenever resources are added or renumbered, and the wrong label or icon would then appear with no compile error. Every such literal in the presenter should refer to its named resource instead. Rendered output, row order and conditions must stay the same, and the other screens that hard-code IDs the same way should be brought in line too.

EBillPresenter assembles a mutable list of ListItem rows. It starts with a BillingSectionHeaderItem, adds either a switch-offer BillingTextItem with a PlaceholderItem or an error card, then an unknown-billing-method warning card. It goes on to build EBillPremiseModel and EBillPropertyPresentationModel entries for billing method, payment method and bank account. Every resource reference in these rows is a raw int: the header title, the switch-offer text, two icons, the shared colour 2131099710, the unknown-method message, the no-premise label and the property titles. Those ints are meaningful only against one build's generated R class, so they are opaque to a reader and brittle if resources shift.

The fix is to import the app's R class (hu.renvolio.android.R) and replace each literal with its symbolic constant. Examples are R.string.ebill_section_title, R.drawable.ic_info and ic_warning, R.color.eon_red, and R.string.ebill_bank_account_title and ebill_bank_institution_title. I could keep the numbers and add comments or local constants, but that still pins the values and can drift without warning. Only the generated R fields track the resource table at compile time. I have to map each number to the right name carefully, because two adjacent IDs such as the info and warning drawables (2131231060 and 2131231061) are easy to swap. I need to confirm every name actually exists in the resource files.

The numeric literals that are not resource IDs stay as they are. These include the trailing bitmask arguments like 48, 2456 and 80, the dimension floats, the PlaceholderItem sizes 16 and 16, and the property indices 0, 1 and 2. Replacing them by mistake would change which defaults apply. The branch logic also stays identical. Offering the switch still depends on getCanSwitchToEBill and not getDisableModifications, and the error card still requires a non-empty message. The same cleanup runs through ProfileListablesBuilder, the contacts SwitchLambda (view IDs and the item_contact_email layout) and the billing ItemBinder. Any other files that still hard-code IDs probably need the same treatment, and that still needs a look.

A test should build the presenter output for the main cases. Those are switch offered, error message present, error message empty, no premises, and IBAN editable or not. For each, it should assert the header, card and model resource fields equal the expected R constants, and that row order and count are unchanged. That pins down the mapping I am most likely to get wrong.